The login and account pages call shared helpers through one-letter names such as `p.a().b(...)` and `v.a(...)`. Nobody reading a page can tell that these pop up the soft keyboard or tie click subscriptions to the page lifecycle. The helpers should be reachable under descriptive names that say what they do, so the page code reads clearly. Behaviour must not change.

This bind-phone page does two things through opaque helpers. In its init path, `p.a().b(editUserPhone)` puts focus on the phone field and shows the keyboard; a comment elsewhere reads "获取焦点，弹出键盘". Then two `RxView.clicks` chains, one for `btnLoginUser` and one for `ivClearPhone`, throttle with `throttleFirst(500, TimeUnit.MILLISECONDS)` and pass through `v.a((h_2) this)`. That call binds each subscription to the page lifecycle; another page comments it as "自动取消订阅". The logic is fine; the trouble is that `com.jess.arms.d.p` and `com.jess.arms.d.v` say nothing about their purpose.

I'm pointing the imports at `KeyboardUtils` and `RxLifecycleUtils` in `com.jess.arms.utils`. I'm calling `getInstance().showKeyboard(...)` and `bindToLifecycle(...)` as one-for-one replacements. The `(h_2) this` cast and the throttle stay exactly as they are. Keeping a thin alias over the old classes would only keep two names alive for the same helper.

The sibling login, password, verification-code, search and trade pages use the same helpers, so they have to switch in the same pass, along with the other `d.*` helpers some of them import. Whatever build or test covers these pages should confirm two things: the keyboard still opens on entry, and a double tap within 500 ms still fires only once.